After a location update is received, the cached last-location date stays at its default until preferences are re-read from storage, even though the value has been written to disk. Code reading the in-memory value sees stale data. The cached value should reflect the latest location time immediately, and load at startup like the other cached preferences.

Right now setLastLocationDate only writes System.currentTimeMillis() to PROPERTY_LAST_LOCATION_DATE through edit, and readAllValue fills isPushEnabled, isLocationEnabled, groups and the rest, but never lastLocationDate. So the cached property keeps its initial default, 0, until something else refreshes it. I'll have the setter take the timestamp once, store it in the cached property, and write that same value to the editor, so memory and disk cannot differ by a few milliseconds. Inside the edit lambda the receiver is the editor, so I'll qualify with this@PreferenceHolder to be clear which object the property belongs to.

readAllValue also needs to load it through getLastLocationDate(context), and its doc comment should list 0 among the initial defaults. A test should check that after LocationReceiver.onReceive handles a location result, PreferenceHolder.INSTANCE.getLastLocationDate() is greater than 0 without any explicit re-read.